The photo editor's adjustment code is very hard to read and maintain. It builds its exposure, contrast, sharpen, highlight/shadow, white-balance and lookup-table effects from GPU image filter classes that only have one-letter names like e, f, g, i and l. Their setters and the view's render and bitmap calls are just a(), b() and c(). Nobody can tell which filter is which without digging. Please switch the editor and its tests over to descriptive, self-explanatory names for these filters and calls. Editing behaviour and the resulting images must stay exactly the same.

The editor's filter-building routine creates a GPUImageFilterGroup and adds filters conditionally. Exposure is added when e_exposure is set, contrast when contrast != 0, sharpen when sharpen != 0, and highlight/shadow when either is non-zero. White balance is added when temperature != 6. Vignette follows, and a lookup table is added unless effectThumb contains "thumb_effect_00001". Apart from contrast and vignette, these filters are typed as bare letters: e, i, f, l and g. Contrast is even written as a fully qualified jp.co.cyberagent.android.gpuimage.b_2, which is unclear. The values are then set through calls like a(...) and b(...). The group is applied with gpuView.a(), and saving reads the frame with getGPUImage().c(). The arithmetic around these calls is well commented, but the calls themselves say nothing about what they do.

Readability is not the only problem. The whole block sits inside a try whose catch binds Exception e, while the same scope also uses a class named e. That is legal Java, but it is a trap for anyone editing the method. The b_2 spelling suggests a naming clash was already being worked around. Swallowed exceptions in that catch also mean a wrong guess about which letter is which would fail silently, not loudly.

I will replace each letter with the descriptive name of what it does. These are GPUImageExposureFilter, GPUImageContrastFilter, GPUImageSharpenFilter, GPUImageHighlightShadowFilter, GPUImageWhiteBalanceFilter and GPUImageLookupFilter. Their setters become setExposure, setContrast, setSharpness, setHighlights/setShadows, setTemperature and setBitmap. The view calls become requestRender() and getBitmapWithFilterApplied(). One alternative the code suggests is to keep the letters and add comments or local aliases. That still leaves the e/Exception clash and forces every caller, tests included, to know the mapping. Another is to keep fully qualified names everywhere, as with b_2, which only adds noise. Proper imports with real names remove both problems. The filter classes and GPUImageView/GPUImage themselves probably have to carry these names, so I still need to check and update those definitions alongside.

This must be a pure rename. The computed values and the order in which filters join the group must stay as they are. Those are exposureVal = 2 - (1 + e_exposure*0.1), contrast 1 + contrast*0.1, highlight 1 - highlight*0.08 and shadow shadow*0.08. White balance stays 5000 plus a step of 200 or 400 per notch from 6, and the lookup table stays a 512×512 asset. Both the anyApplied branch and the NoFilter branch keep calling the render request afterwards. The vignette filter already has a readable name and stays untouched. Tests read fields such as value and table on these filters, so those fields must keep their names.

Tests outside the editor reference the same letters, so they must move together or compilation breaks. EditorTest casts group members to e and l. EditorItemsTest casts to g. PhotoPickTest and TextBlurTest call getGPUImage().c(). Any other caller of these classes or of a() and c() on the view needs the same treatment. A project-wide search for the old imports will find them.

The existing assertions are what pin the rename down, and their expected numbers should not change. Exposure must still be 0.8 after the slider step the test uses. A lone white-balance filter must still hold 3800. The lookup table must still be 512 wide and high. Resetting must still yield a NoFilter. The shown bitmap must still match screen width and aspect, keep its red and blue pixels, and be the same instance across the blur round-trip. If those pass with only type and method names changed, behaviour is preserved.